In UnpairUseCase, the injected node state repository is named NodeStateRepository, the same as its type. Call sites like the removeNodeState() call read as a static call on the class. The field should follow normal lower camel case naming, with unpairing behaviour unchanged.

The constructor declares a property called NodeStateRepository of type NodeStateRepository. The unpair reset sequence then calls NodeStateRepository.removeNodeState() alongside nodeConnectionStateUseCase, userSelectionRepository and the other lower camel case collaborators. It works, because Kotlin resolves the name to the property, but a reader could take it for a companion or object call. It is also the only collaborator in the constructor named this way. I rename the property to nodeStateRepository and update its use in the reset block. I keep the type and its position in the parameter list, so Dagger injection and the order of calls stay the same.

The property is private, so only this class can reference it. I still need to check whether other files refer to the old name, for example tests that build the use case with named arguments; those would need the new name. No new test is needed beyond existing unpair tests still passing and still verifying that removeNodeState is called during the reset.